The field on the orientation indicator element called `pinIndex` actually holds the position of the hold knob around the dial, 0 meaning no knob and 1 through 4 meaning a quadrant. The name says nothing about that and misleads anyone reading the flag-parsing code or the painter that draws and hit-tests the knob. The field should carry a name that says what it holds, and the comments should read clearly. Behaviour must not change.

Today the parser takes the low five bits of `flags` and splits them into `tiltTogglePosition`, the value divided by 5, and `pinIndex`, the remainder. `pinIndex` then feeds three things. It sets `flag` for protocol versions below 4, where a value of 0 gives 1. It collapses `tiltTogglePosition` to 0 when the two are equal and nonzero. The knob painter also uses it to place the hold knob at (value − 1) · 90° − 45°, to hit-test touches on that knob, and to release the knob on pointer up. In every one of these uses the value is a knob position. So I'm renaming the field to `holdKnobPosition`, which matches the neighbouring `tiltTogglePosition`, instead of just adding a comment beside a misleading name.

The change is a pure rename plus comment rewrapping. The arithmetic, the version check and the equality collapse stay exactly as they are. Because the field is public, I have to update every reader. The painter has three spots: drawing, the touch hit-test and the pointer-release branch. I should also search the project for any other reference, such as serialization or other widgets. The compiler will catch any reference I miss. A test should check that flags 13 still gives tiltTogglePosition 2 and holdKnobPosition 3, that equal nonzero values reset the tilt position to 0, and that the pre-version-4 `flag` still comes out 1 when the knob position is 0.